The row binder passed to `refreshRecyclerView.setAdapter` in the system message page uses untyped lambda parameters. The compiler probably cannot work out the row binding and item types from it. The page should compile again and keep showing its ten static message rows.

In `initViews`, the binder is written as `(binding, i, s) -> {}`. It is empty, so items show only the static content of `item_system_message`, and `refresh` then fills the list with `TestUtil.getStringList(10)`. Even though the body uses nothing, Java still has to settle the adapter's type parameters from that lambda. With implicit parameters it probably cannot infer the specific generated binding class, so the call no longer type-checks. The other fragments that pass binders to `setAdapter` or `setHorizontaliAdapter` probably hit the same problem.

I could cast inside the lambda, as `SelectAddressFragment` does, or add a type witness on the call. Declaring the parameters explicitly is simpler and more local: `ItemSystemMessageBinding`, `int`, and `String`. That needs one new import. The declared binding must match the layout id passed alongside it. A mismatch would probably only surface as a cast failure at runtime.

A check should confirm that the page builds, and that refresh still yields ten rows of the static layout.